When a taker opens the main screen, only the order service starts. Nothing starts location tracking, so the app never picks up the user's current position, and the cached last location stays empty. Opening the main screen should also start location updates, so that location-dependent features work.

Right now BaseMainActivity's onCreate sets instance, builds an Intent for OrderService and starts it, then logs and reads IdoCache.getTYPE() to pick the tab. No location service is ever started from here, so nothing drives updates into IdoCache.getLastMyLocation(). The fix is to start LocationService next to OrderService in the same spot, with a plain explicit Intent and no extras. I'm not keeping a field for it the way `service` is kept, since probably nothing here needs to stop it later. Whether it should stop when the activity goes away still needs a look.

Starting it on every onCreate of the main screen is fine because startService on an already-running service only delivers another start. I also need the LocationService import. A test should build BaseMainActivity with TYPE 2 and assert that a started-service Intent names LocationService. Then it should create the service from that same Intent and check that the cached location matches the configured lat/lng.